The static helpers that the small runnable and callback classes call into have one- or two-letter names like t, D and c. Call sites such as the s4_2 runnable can't be read without jumping to each target. I want these helpers given descriptive names so the dispatch code says what it does and is easier to maintain.

In s4_2.run, the switch on n sends case 0 to MediaSessionImpl.t, case 1 to MediaSessionImpl.D and the default to MediaControllerImplLegacy.c. From the bodies in MediaSessionImpl, t removes the player listener, releases both stubs and notifies the session listener, so it is really a release step. D clears playerInfoUpdatePending, returns early if released, and otherwise builds and pushes a PlayerInfo. schedulePlayerInfoUpdate posts s4_2 with n equal to 1, which confirms that case. I'll rename them releaseOnHandler and dispatchPlayerInfoUpdate. The legacy controller's c becomes connectToPlatformSession, though I still need to check its body before settling on that name.

This is a pure rename, so no behaviour changes, and the casts of o stay as they are. The other renamed helpers are called from sibling dispatch classes (y2_2, z2_2, s1_2 and others), and every caller has to move to the new name in the same change or compilation breaks. Beyond a clean build, a test could check that a posted case-1 runnable still does nothing after release.